The Android Context that each player keeps lives in a public field on AbstractPlayer with an unclear name, `relatedSourceKey`. Anyone reading the players cannot tell it is the context used to build web views, show toasts, check the network and look up views. Give it a self-explanatory name across all player classes.

AbstractPlayer's constructor takes a Context and stores it in `relatedSourceKey`. Every subclass then reads that field wherever it needs a context. In this YouTube player it is passed to the YoutubePlayWebView constructor in createWebView and to Toast.makeText when the log level is 1. The name hides what the field is. Renaming it to `context` matches the constructor parameter, so the assignment becomes `this.context = context`. Behaviour does not change, because the same object flows to the same calls.

Because the field is public, every reader has to move with the rename or the build breaks. The readers I know of are the anonymous web-view subclass here, FaceBookPlayer's web view creation, the network-type check in BaseYoutubePlayer's bridge callback, the FragmentActivity cast in YouTubeNativePlayer, and bindView, startLoading and onBackClick in AbstractPlayer itself. I will search the project for any remaining `relatedSourceKey` references, including ones outside the player package. No new test is needed. A successful compile, plus existing playback tests still passing, confirms the rename.